The main screen's drawer handling is hard to follow. The side-menu layout exposes its open, close and "is it open" operations under single-letter names, so calls read as `e(Gravity.START)` with no hint of what happens. The main activity also goes through an in-house base activity and wrapper fragment-manager and transaction types rather than the standard Android ones. I want the drawer operations to have self-explanatory names and the main activity to use the platform activity and fragment classes directly. Menu navigation, back-key behaviour and fragment switching must work exactly as before. This is for readability and easier maintenance.

Today MainActivity extends BaseActivity and gets its fragment manager from getFragmentManagerCompat(). It holds the result as a FragmentManagerCompat and begins a FragmentTransactionCompat to replace R.id.content_frame. Every drawer interaction goes through DrawerLayout's methods d, e and f. The class comment on DrawerLayout explains them: d shows the drawer child, e hides it with GONE, and f reports whether it is VISIBLE. Without that comment, calls like `drawerLayout.e(Gravity.START)` in showFragment, the menu click handler and onKeyDown can't be read. Even the comment in onKeyDown has to say "when f(START) is true". Why the names are single letters is unclear. They describe nothing, and that is the real problem.

The fix is to rename the three methods on DrawerLayout after what they do: openDrawer, closeDrawer and isDrawerOpen. Their bodies stay as they are, so visibility handling is unchanged. I could keep the letters and add comments at each call site, but that repeats the same explanation in many places. A proper name documents itself, so the comment in onKeyDown can simply say "when the drawer is open". The DrawerLayout class comment needs the same update.

For fragments, I'm replacing the compat layer with plain platform types. MainActivity will extend android.app.Activity, call getFragmentManager(), and use FragmentManager and FragmentTransaction. The only calls involved are beginTransaction, replace and commit, and the platform classes have all three. A thinner adaptation, such as keeping BaseActivity and only swapping the return type, would still leave a custom layer in the middle for no benefit. I do need to check that the project's minimum API level supports the platform fragment manager. I also need to check that the content fragments are platform Fragment subclasses, because replace will only accept those. Both are probably true, since the compat types likely wrapped them, but I'll confirm.

Behaviour has to stay the same in a few places. For fType 4, the drawer closes and the method returns before currentFragmentType and currentFolder are assigned, so they still describe the screen behind SyncActivity. That early return must still come after the close call. Unknown types still return without touching state. In onKeyDown, back is consumed and the drawer closed only when the drawer is open. Otherwise it falls through to default handling. Tapping the already-selected first-level item just closes the drawer. The null checks on drawerLayout stay everywhere.

Other code needs a look too. Any other caller of d, e or f, such as other activities or layouts using DrawerLayout, has to switch to the new names or it won't compile. Any other activity extending BaseActivity, and any code using FragmentManagerCompat or FragmentTransactionCompat, needs checking before those classes can be simplified or dropped. Anything MainActivity used to inherit from BaseActivity beyond the fragment manager also needs checking, since it would be lost. I should also look for layout XML or resources that depend on BaseActivity.

Tests should cover three things. Back with the drawer open should close it and return true. Back with the drawer closed should fall through. Selecting home, folder, trash, settings or about should put the right fragment into content_frame and close the drawer. Selecting type 4 should close the drawer and leave currentFragmentType unchanged. A small DrawerLayout test should check that openDrawer makes the gravity child visible, closeDrawer sets it to GONE, and isDrawerOpen matches. It should also check that a gravity with no matching child is a safe no-op that reports closed.